Deleting a product through products/import/deleteProducts has to do more than set its deleted flag. It must also raise the product's revision, so that anything tracking changes by revision sees the deletion. The import API test needs to guarantee this.

Right now the test posts {"items": [{"code": "J-1"}]} to products/import/deleteProducts, expects 204, and then only checks juice.isDeleted(). A deletion that flips the flag but leaves the revision alone would still pass, even though revision-based consumers would never notice it. I will record juice.getRevision() before the delete call and then require both that the product is deleted and that its revision is strictly greater. I use "greater than" rather than "exactly one more" because deletion may save more than once, and the test should not depend on how many saves happen.

The check is only meaningful if the juice reference reflects what the service does later. ProductsService now returns the saved product itself instead of loading it again through getStrict, so the test probably holds the same instance that deletion updates. That still needs confirming. The restore step after this keeps only its 204 status and isDeleted checks, and I am not asserting anything about its revision here.